Task constructors across the views take a bare number for the progress-dialog style, 3 in most places and 4 in some. A reader can't tell what 3 or 4 means without opening the task base class. Calls should say by name what progress behaviour they get, and behaviour should stay exactly as it is.

In this view, getZQLanmu starts Task_GetLdZqZf under task id 1 and passes 3 as the last argument. That argument picks how progress is shown. The same literal recurs in many views, and 4 appears in others, for example the background lookups in WMH_GZCY_View. The meaning of each number lives only in NewTask, so the call sites read as magic numbers and are easy to get wrong. I'll refer to NewTask's named progress constants instead. ProgressMiddle corresponds to 3 and ProgressNo to 4, which I still need to confirm against NewTask before relying on it. This means importing com.quaralia.wmh.bizlogic.NewTask here.

I'm not adding an enum or changing the constructor signature. That would ripple through every Task_* subclass, while named int constants keep the signature and the runtime values identical. Task ids, messages and the case 1 handling in refreshForNewTask stay untouched. Every caller across the views needs the same replacement, with 3 mapped to ProgressMiddle and 4 to ProgressNo. A check should confirm that each constant's value matches the literal it replaces, so dialog behaviour doesn't change.